The share-folder view model that the activities and fragments depend on is called ShareFolderViewModel2. The name carries a stray numeric suffix and says nothing about its role. It is really the common base that the concrete share-folder view models build on, such as the picker's. The "2" makes readers go looking for a "1" that they shouldn't need. We want the type named after what it is, with every caller updated, and with no change to behaviour.

Today BaseShareFolderActivity keeps its model in a field typed ShareFolderViewModel2. It declares an abstract createViewModel() that returns that type. It calls the static helper ShareFolderViewModel2.startTransfer with action codes 14 and 12 when preparing files and when extracting a single file. ShareFolderBaseFragment, ShareFolderMainFragment and ShareFolderPickerActivity use the same type in the same ways, for fields and locals and for static permission checks such as canOpen, canDownload, canCompress, canRename, canUpload, canEmptyRecycleBin and canCreateFolder. The picker's createViewModel() builds a ShareFolderPickerViewModel but declares the base return type, which shows the class acts as a shared parent.

I'm renaming the class to ShareFolderBaseViewModel. That matches the existing BaseShareFolderActivity and ShareFolderBaseFragment naming and states its role directly. I considered a typealias or a deprecated subclass to keep the old name alive. That would leave two names for one thing, and a subclass would not rename the static helpers. A plain rename across every reference is cleaner. Here that means the import, the mViewModel field, the abstract createViewModel() signature and the two startTransfer calls. Arguments and flags stay exactly as they are. Nothing else in the activity changes.

Other places need updating too: the class declaration itself, the picker view model's supertype, and any remaining imports or casts elsewhere, which still need a search. The Kotlin lateinit field in the main fragment has to move along with the rest. This is a compile-time refactor, so the build is the main check. Existing tests on permission gating and transfer start should keep passing unchanged. A test asserting that the picker's createViewModel() still returns a ShareFolderPickerViewModel is cheap and worth keeping.